The shared-preferences singleton rebuilds itself whenever a caller's application context differs from the one it stored. That check exists only so tests get fresh preferences. It should be a plain build-once singleton, and tests should reset it the same way they reset the other singletons.

Today getInstance keeps appContext only so it can compare it with context.getApplicationContext() on every call with a non-null context. When they differ, it builds a new ApplicationSharedPreference. In a real process the application context never changes, so this guard matters only in tests, where each test starts a new app. Keeping that comparison, and a field that exists only to feed it, in production code is the wrong place for it. I'll drop the field and the comparison so the instance is created only when it is null. A null context after the first call still returns the existing instance, as the Javadoc says.

The test base class already clears the DBAdapter and Picasso singletons in freshSingletons. I'll add a reflective reset of the static "instance" field there and mention preferences in its comment. A test should check that preferences written in one test do not leak into the next, and that repeated getInstance calls return the same object.